The playback glue, and the code around it, uses bare magic numbers where named constants exist. These are the supported-actions bitmask 496, SDK checks against 26 and 21, and keycodes 103 and 102. Readers must decode each number to check the intent, and mistakes are easy to miss. The numbers should be replaced with named equivalents, with no change in behavior.

In LBMediaPlayerGlue, getSupportedActions returns the literal 496L. Only a comment says it means skip previous, rewind, play/pause, fast forward and skip next. I want to express it as the OR of the glue's ACTION_SKIP_TO_PREVIOUS, ACTION_REWIND, ACTION_PLAY_PAUSE, ACTION_FAST_FORWARD and ACTION_SKIP_TO_NEXT. That makes the set self-describing. I still need to confirm the OR of those constants really equals 496, because a test should pin the returned value so behavior doesn't drift. The PiP branch compares SDK_INT to 26 and showSettings compares it to 21. Build.VERSION_CODES.O and LOLLIPOP are those exact values, and the comparisons stay >=, so the guarded pause and enterPictureInPictureMode behave as before.

The same cleanup belongs in related files. The MediaController setup in the playback fragment also guards with 21. The activity's onKeyDown matches 103 and 102, which are KeyEvent.KEYCODE_BUTTON_R1 and KEYCODE_BUTTON_L1. There the comment explaining the numbers can shrink, since the constant names carry the meaning. I'm not adding new constants of my own, because the framework and library ones are canonical.